The button record's fields are named for things they don't hold, which makes the button code hard to follow. The value used as the title font size is called `selectedIndex`. The target of the parent-state write is `buttonIndex`, and the value written is `buttonValue`, though they refer to a related controller and a related page. The initial down flag is `pressed`. Several other record fields are misnamed in the same way. Please make the names in both the record and the button code match what each field means, so later work on button behaviour doesn't rely on the comments to decode it. Behaviour and the wire format must stay exactly as they are.

Today `ButtonData.read` pulls a fixed sequence from the stream. It reads three strings, then a fourth string named `controllerName`, then a flag-guarded int. Next come an int (`selectedIndex`), a signed short (`buttonIndex`), a text field parsed into `buttonValue` (-1 when null or empty), a sound string, a flag-guarded float and a final boolean. `Button` copies `buttonIndex` and `buttonValue` into its own fields. It applies `selectedIndex` as the title font size when it is positive, and it puts the "button" controller on the "down" page when `pressed` is true. The names don't describe any of this. A comment is the only thing explaining that `selectedIndex` is a font size.

The cause is naming, not logic. In mode 2, `Button` listens to the parent. When the changed value equals its stored index, it compares `id` with its stored value and goes down on a match. On touch, if both stored numbers are not -1 and a parent with controllers exists, it calls `setAt` on the parent's controllers. Toggle mode writes 1 or 0 from its own "button" state, and the other modes write the stored value. So the short identifies a controller on the parent and the text value is a page of it. I'm renaming them `relatedController` and `relatedPage`, `selectedIndex` becomes `titleFontSize`, and `pressed` becomes `selected`. In the record, the second and fourth strings become `selectedTitle` and `selectedIcon`. The flag-guarded int becomes `hasTitleColor`/`titleColor`, and the flag-guarded float becomes `hasVolume`/`volume`. The class comment about which fields are optional changes to match.

I could leave the names alone and add more comments, since that is the pattern already in the code. But the comments are already carrying the meaning, and the misleading names keep showing up in conditions like `buttonValue != -1 && buttonIndex != -1`. A pure rename is cheap, so I'll do that and update the comments to match the new names.

Nothing about order or types may move. The short must still be read with `readShort` so -1 survives. The page text handling, including the -1 default for null or empty, is not part of this task and stays as it is. The font-size guard stays `> 0`. The new fields for title colour, selected icon and volume aren't used by `Button` yet, and I'm not adding behaviour for them. Any other code that references the old `ButtonData` field names, or `Button`'s private fields through reflection or serialization, still needs a look before I consider the rename done.

A test should feed a known byte record through `read` and assert that each value lands in the correctly named field. It should cover the flags both set and unset, and an empty page string giving -1. On the `Button` side, it should check three things. A positive `titleFontSize` sets the font. `selected` starts the button down. Touch writes `relatedPage`, or 1/0 in mode 1, at `relatedController` on the parent, and writes nothing when either is -1.